The preferences dialog no longer builds against the current shared APIs. Its screen tracking uses an analytics call that other screens have dropped in favour of one common call. Its factory also passes the host's current content fragment instead of the menu entry for preferences. It should compile and report its screen like every other dialog.

Right now PreferencesFragment.onStart reports the screen through trackScreenView("Settings"). The news, ticker and settings screens are moving to trackScreen, and SettingsFragment switches from trackView to trackScreen with the same "Settings" label. So I rename the call here too and keep the label as it is. Keeping the old name through a wrapper would leave two names for one event, so I am not doing that. Both fragments would then report "Settings". Probably that was already the case, but it is worth confirming whether reports need to tell them apart.

newInstance currently hands MainActivityBase.contentFragment, a mutable static, to the constructor. That ties the dialog to whatever page happens to be showing. It should get MenuItems.preferencesItem instead. I still need to check that the constructor's parameter type accepts a menu item and that other callers of that constructor agree. newInstance keeps applying STYLE_NORMAL with Theme_WO_Dialog. A test should check that the fragment it returns is tied to the preferences menu item and that starting it reports "Settings".